The UGC tests each set up their own fake AAC encoder and fill the recorder with a one-second 440 Hz tone. The list tests each copy the same loop to find a row by its title. Fold this shared test setup into one place so the tests stay short and can't drift apart.

Right now UploadUgcActivityTest and CreateUgcActivityTest each register a ShadowMediaCodec AAC encoder that passes the PCM straight through. Each then takes the PlaybackController singleton and fills its buffer with SAMPLE_RATE samples of an 8000-amplitude 440 Hz sine. GroupListActivityTest and FaqListActivityTest each wrap a StandIn.await loop that scans the ListView's children for an android.R.id.text1 TextView with the wanted title. These are copy-pasted blocks. If the recorder's buffer or the encoder config changes, every copy has to be changed.

StandIn already collects shared test setup (loadConfig, login, await), so I'll put two helpers there. recordTone registers the encoder, fills the buffer and returns the controller, because the tests keep using it. shownRow returns the row's position among the shown children. That is not the adapter position, so FaqListActivityTest still has to add getFirstVisiblePosition itself. StandIn needs new imports, and the imports that become unused in the test files go away. The tests should behave exactly as they do now.